The questionnaire activities and their fragments share one questions view model, but the call sites reach it under inconsistent names. Some use getter methods, some use properties, and the mode value goes by several different names. Every flow should use one consistent naming for the question list, the picked date and the entry mode, so the shared state reads the same everywhere.

This activity seeds the shared ObQuestionViewModel from its own JSON when the list is empty. It does so through getQuestions(), getSelectDate() and getCurrentPosition(). It posts the list, a fresh SelectDate and the value 1. The other activities and the fragments reach the same state as questions, getQuestionList(), currentIndex, stepState, obType, getCurrentStep or getEntryMode(). I am replacing the view model with one class that holds three public MutableLiveData properties: questionList, entryMode and selectDate. Every call site has to switch to those names.

In this activity I only rename the calls. The empty-list check keeps its meaning: a null or zero-size list still triggers seeding. postValue still delivers later, and the posted mode value stays 1, now as entryMode. The other activities, DatePickerFragment and QuestionFragment need the same renames. The other files that change probably use the view model as well and still need a look. A test should check that each flow posts its own mode value, that QuestionFragment reads it through entryMode, and that a recreated activity keeps the answers already given.